The comic list adapter hardcodes a one-hour image cache duration (3600000 ms) when it loads each comic's banner. Other SDK code uses a shared cache setting instead. The result is a magic number that can drift from the value used elsewhere. Banner caching should follow the SDK's global URL-image cache setting. While here, the banner size helpers should be simplified without changing their results.

Today the adapter calls ImageViewUtils.httpGetUrlImage with a literal 3600000L as the cache duration. A comment justifies it only by noting that ImageViewArrayAdapter passes a cache duration in the same position. So the value is duplicated knowledge, not a deliberate choice for this list. I'll pass ConstantsSDK.cache.GLOBAL_URLIMAGE_IMAGES_CACHE_MILLISECS instead. CacheJsonDao is moving to ConstantsSDK.cache values in the same way, so the cache settings stay in one place. I still need to check that ImageViewArrayAdapter uses the same constant, since that is the pairing the old comment implied. I also need to confirm the constant is a long in milliseconds, or a value that widens to one. If it isn't one hour, banner cache lifetime changes, which is acceptable because following the global setting is the point. ConstantsSDK needs importing here if it isn't already.

The two size helpers each declare a local res only to return it. I'll return the expressions directly. The width helper keeps its integer division by two, so an odd container width of 401 still gives 200, and I'm keeping that comment. A test should check that the banner load receives the global cache constant, and that the width and height results are unchanged, including the odd-width truncation.